The import headers in our JUnit test classes are long lists of single-class imports from the same few packages: the JUnit assertions, java.net.http and java.nio.file. They are noisy to read and have to be edited every time a test uses another class from one of those packages. I want these headers condensed the same way across the test classes, with no change to what the tests do.

Right now this test class imports assertEquals, assertNotNull and assertTrue statically one by one. It also lists HttpClient, HttpRequest and HttpResponse separately, and Files, Path and Paths separately. The other test class has the same pattern, plus assertThrows and StandardCopyOption. I am switching both to on-demand imports for those three packages only. Those are the groups that keep growing as tests are added. I am leaving the explicit imports that stand alone, such as URI, CertificateFactory, X509Certificate, Base64 and the Jackson classes, because folding them in would blur where each type comes from. This is purely a source-level change with no runtime effect.

The main risk is an ambiguous simple name. An explicit single-type import still wins over a wildcard, but two wildcards that export the same name will break compilation if that simple name is used. java.net.http and java.nio.file probably don't overlap on anything these classes use, but I want the compiler to confirm that. The same applies to the static Assertions wildcard: if any other static import exists, its names could clash. The check is that both classes compile and their existing tests pass unchanged.